The Layout helpers this sprite code uses have vague names. One overloaded loader name covers both reading a PNG and reading a stored record, and the data lookup name does not say where bytes come from. Rename them so the sprite code reads accurately, with no change in behaviour.

In Sprite, both image paths first ask Layout.findData for name + ".png". If that returns bytes, they take precedence over the resource of the same name. The plain path otherwise falls back to Image.createImage on the resource. The filtered path falls back to Layout.loadBytes(name) and then applies applyPngFilter to a copy, so the looked-up array itself is never changed. The trouble is naming only. loadBytes is also called elsewhere with a second argument to read a record such as "jijia", and that is a different job. findData also hides that it searches pak data.

Layout's methods are being renamed across the project together: findPakData for the lookup, readPng for the one-argument PNG read, and readRecord and readResource at the other call sites. In this file I only update the three call sites and the two comments that mention findData. I leave the logic alone: the precedence order, the null check and the defensive copy all stay as they are. Every remaining caller of the old names still needs a sweep. A test should confirm that pak bytes still win over the resource, that the resource is used when the lookup returns null, and that filtering leaves the returned array untouched.